Tapping an unpaid order in the order list does nothing, so a user who backed out of checkout has no way to pay for that order later. Tapping an unpaid order should open the payment password screen for that order and charge the wallet. Once payment succeeds, the list should reload so the order no longer shows as unpaid. Rows in other states should not react. The payment test should reach the password screen the way a user does, from the unpaid order list, rather than from an intent built by hand. Otherwise a broken entry point goes unnoticed.

Today `AllOrderFragment` creates its `CommonAdapter`, sets it on the `R.id.listview` ListView and returns. Nothing handles a tap on a row. The only path to `ConfirmPayPasswordActivity_` in the payment test is a helper, `typePassword(String)`. It builds the intent directly with a fixed order number "202401051430000001", a total of "88.00" and payType "1", then types the password. So the test shows that the password screen works. It says nothing about whether a user can reach that screen for an order they still owe.

The fix belongs in the fragment, because it owns `mDatas` and the ListView. I'll add an item-click listener. It looks up the `GoodsOrderBean` at the tapped position and acts only when `orderState` is `OrderState.NoPay`. In that case it starts `ConfirmPayPasswordActivity_` with the bean's `orderno`, payType "0" (the wallet path) and the total from `goodsGroupBean.getTotalPrice()`. I'll start it for result with `ConfirmPayPasswordActivity.PAYREQUEST` instead of a plain start. Then I can override `onActivityResult` and call `getOrderList()` only when that request comes back with `RESULT_OK`, so the paid order drops out of the unpaid view. A cancel, such as a wrong password, leaves the list as it is. Indexing `mDatas` by position assumes the ListView has no header views, and I should confirm that. Rows that are not NoPay do nothing on purpose.

In the test I'll keep `typePassword(String)` for the other callers, but make it delegate to a new overload that takes an Intent. A second helper opens `AllOrderActivity` with the `orderState` extra set to `OrderState.NoPay`. It waits with `Run.until` until the adapter has at least one row, calls `performItemClick` on position 0, and returns whatever `Run.nextStarted` reports. I still need to check two things. First, that `AllOrderActivity` passes that extra to its fragment. Second, that `Run.nextStarted` picks up a start made from a fragment through its host activity.

`e13RightPasswordPaysWrongOneCancels` will log in, take the intent from the tap, and assert that its `orderno` is "202401051430000001". That is probably the first unpaid order the stub backend returns for this user, and it should be confirmed there. The same intent then drives both the wrong and the right password attempts. The existing checks stay: the wrong password cancels with the "支付密码错误" toast, and the right one shows `progress_layout` and finishes with `RESULT_OK`.

The test now pins down that the tap carries the real order number into the password screen. Payment from that intent still succeeds or fails on the password alone. The intent from the tap carries payType "0" where the old hand-built one used "1", so I should make sure the backend stub accepts the wallet path for this order.